The register screen and the other account and address screens still refer to the old application class `App` and to the old phone helper `PhoneUtils`. Elsewhere the project has consolidated on `SiBuApplication`, which now keeps the activity stack, and on a single validation utility. These screens need to use the consolidated application class and validation helper. That keeps the project consistent and buildable. Behaviour must not change: phone validation works as before, and after registering, any existing login screen closes before a new one opens prefilled with the phone number.

Today `RegisterActivity` validates the phone twice through `PhoneUtils.isPhoneNumber`. The first check is inside the `Function4` combiner, which sets `phoneValid` and enables the button only when all four fields are non-empty. The second is in `validateAndRegister`, which shows "请输入正确的手机号码" on failure. After a successful register call it calls `App.getInstance().finishActivity(LoginActivity.class)` and then `LoginActivity.start` with the phone and a null country code. The application class that is kept is `SiBuApplication`. It now registers lifecycle callbacks to maintain an ordered list of live activities, so `App` is a leftover. I want every caller to go through `SiBuApplication.getInstance()`. Phone checks move from `PhoneUtils` to `ValidateUtils`.

I'm keeping the method names identical (`isPhoneNumber`, `isValidPhone`, `finishActivity`, and in one screen `finishActivitiesByClass`). That way each call site is a pure rename and no logic moves. I could have left a thin `App` delegating to `SiBuApplication`, or kept `PhoneUtils` as an alias. That would leave two entry points that drift apart, so I'd rather update the callers directly. I still need to confirm that `SiBuApplication` actually exposes `finishActivity(Class)` and `finishActivitiesByClass(Class)` with the same semantics: close every live instance of that class, matched against the tracked list. I also need to confirm that `ValidateUtils.isPhoneNumber` handles null the same way the old helper did, because `formModel.phone.get()` can be null before the user types.

The same edits are needed in both `ResetPasswordActivity` variants, `AddAddrActivity` and `ChooseAreaActivity`, plus anything else still importing the old names. A test should pin down the phone-validation results for valid, invalid, empty and null input. It should also check that after registration exactly one login screen remains, opened with the entered phone.